Scheduling a reminder alarm crashes when the activity id is large. The request code is built by joining the id with the reminder index, and that number can be too big for an int. Reminders for such activities should still be scheduled, without any exception.

In AlarmStateService the request code comes from joining the digits of reminderId and the 1-based reminder index, then calling Integer.parseInt on the result. Once the joined string is larger than the int range, parseInt throws NumberFormatException. Nothing at this point catches it, so the reminder scheduling fails. FLAG_UPDATE_CURRENT depends on the same code appearing for the same activity and reminder, so whatever I pick has to stay deterministic.

I can parse the joined string with Long.parseLong and cast the result to int. The value wraps, but it is the same every time for a given id and index, so an existing alarm still gets replaced and not duplicated. Values that already fit in an int keep their current codes. Wrapping means two different id/index pairs could land on the same int, so I state that wrapping happens in the comment. A long can also overflow, but only with many more digits. A test should check that a large id no longer throws and that repeated calls give the same code.